Posting a video fails when the media reader can't work out its dimensions. The file-list result handling expects a size for every entry and breaks on a missing one. Such a video should still be posted, just without width and height, rather than aborting the whole post.

Right now the file-list listener builds an SosFileResultMessage for each entry in files. It reads sizes.get(key).x and .y directly, so it throws as soon as the size lookup returns null for a key. An unreadable video is a typical case. The comment beside that code even names it. One bad item kills the whole post. I'll have the listener fetch the Point once and set width and height only when it is non-null, and still put the message into result. I could drop the entry or substitute a zero size, but a message with no size better reflects that nothing is known. Photos and readable videos keep the behaviour they have now.

The test should build a temp .mp4 holding only zero bytes, so it carries no size metadata the reader could use. It puts that video in as the second content of a photo post and expects the flow to reach PostingDialogSuccessActivity. Before the fix it should fail.